Two things are missing from the fund purchase flow. An investor with more than one bound bank card cannot choose which card pays. The buy page should offer a card picker, show the chosen bank and account number, and put the resulting holding under that card's account. Also, when another page opens the buy page with a suggested amount, such as a preset purchase of 20,000, the amount field should arrive filled in and formatted with thousands separators. Today it starts empty. Both matter because a purchase can be charged to the wrong account, or the user has to re-enter an amount that was already known.

The existing test for buying above the risk level gives the user a single signed card. It confirms the tips, waits for the fund name "消费指数增强" and submits. It then checks only the order count, the trade type "I" and the resulting share count of 1011.75. Nothing checks which card funded the purchase, because there was only one card to use. The buy page has an `rl_bank_info` row and a `tv_bank_info` label, but probably no way to switch cards. The holding records the default account. On the routing side, `PageRouter.toFundBuy` takes only the activity and the fund code, so no amount can reach `FundsBuyActivity`.

For the card choice, I want tapping `rl_bank_info` to open a dialog holding a RecyclerView, `list_view`, with one row per card. Picking a row should update `tv_bank_info` to the bank name plus the account number, for example "招商银行(6225880211223344)". It should also carry that card's `accountId` into the order, so the mock backend writes it onto the holding. In the test I add a second card, CMB with accountId "B13900000131", and select adapter position 1. That assumes the list keeps the cards in their stored order. The dialog's RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns anything. I check only the prefix of the label, so any limit text after it can change freely. The final assertion checks that the first holding's `accountId` is the chosen card, not the default.

For the preset amount, the cleanest route is an optional third argument to `toFundBuy`, passed as an intent extra. That keeps the existing two-argument callers working. The activity should write the amount into `et_money` once the fund details load, formatted as "20,000". The test waits for the name "稳健增利债券" before reading the field, so the prefill must not be overwritten by that load. The amount's formatting and any validation against the card's `singleLimit` still need a look in the activity.